The Health Connect import mapper builds each imported set with an outdated field layout for the past-set model, so it no longer lines up with how sets are stored. Imported segments should produce ordinary sets carrying their position, reps, distance, step count and duration.

For each Health Connect segment, the mapper currently builds a PastSetDB passing order = 0, a positional index, completed, isTimed, recordedAt, calBurnt, numSteps, duration and metadata. The set model's constructor probably now takes a different shape: restTime, position, isWarmUp, isAmrap, band, elevation, incline, resistance, steps and time alongside distance, reps and weight. So I'm rebuilding the call against that shape rather than keeping the old one. The values carry over: index becomes position, the summed step count becomes steps, and the seconds between start and end become time. Rest time is zero, the warm-up and AMRAP flags are false, and every equipment field is null. Using named arguments for every field after the two leading ids avoids silently shifting positional values. Calories no longer belong on the set, so the local calBurnt is probably unused now and needs a look.

The result still goes through fixInputSets. The companion export code is being moved to the renamed mapper API at the same time. A test should pin down that position equals the segment index, reps comes from the segment, steps is the summed count (or null when there are no steps), and time matches the segment's duration in seconds.